Our ViewModels still build derived LiveData through the static Transformations.switchMap helper. In newer lifecycle versions that Java-style entry point is superseded by a Kotlin extension, which makes it a migration hazard. Move this screen's categories stream, and the others across the app, to the current form without changing behaviour.

QAAddEditViewModel exposes categories by calling Transformations.switchMap on _questionTypeLiveData. Each emission, including a repeat of the same type, triggers categoryRepository.getCategoriesByParentId(categoryId, false). Nothing loads until questionType is first assigned. That contract is documented in the KDoc and must survive. The cause is only the API style. The lifecycle library now offers switchMap as an extension on LiveData. So I swap the import to androidx.lifecycle.switchMap and call _questionTypeLiveData.switchMap with the same lambda. The repository call and its arguments stay exactly as they are.

The same pattern appears in NewThreadViewModel, EndSeasonViewModel, the crop picker, the product and ads ViewModels, and others, so I convert them all together. Where a file already imports the extension, as IndividualRecordSummaryViewModel does, I just drop the Transformations import. A test should confirm that observing categories fetches nothing before questionType is set, and fetches once per assignment after that.